The table QR-code screen (Einstellungen → Tisch-QR-Codes) lists tables from the locally synced data, but those records carry no scan codes. The codes that get printed or emailed therefore don't match what the backend uses. The screen should list the tables with the scan codes the backend holds, so that printed QR codes actually work when guests scan them.

Right now the fragment builds its list from App.dbRoom.tableDao().findAllSingle(), then maps and filters that list. The synced Table rows have no scan code, though, so the QR codes come out empty or wrong. The backend already exposes the tables with their codes through API.getAllTablesForScan(). The simplest fix keeps the existing Rx chain and swaps only its source: a Single.fromCallable that does a blocking HttpsClient.makeGetRequest and parses the response with JSONUtils.getGson() into a ResponseModel<List<Table>> via TypeToken. I'm not writing the codes back into Room. That would mean a sync change, and this screen only needs to read them. If the response is null or has no detail, I return an empty list so the mapping and the empty-message path still run. I still need to check that the chain subscribes on an IO scheduler, because the call is now a network call.

The test should open the screen from the main menu, wait for the seed's four tables in rvTables, check that tvMessage is GONE, and confirm that pressing OK adds output to the built-in printer.